Three bugs in the room group talk screen. When a chat emotion arrives, it can be pushed into popups that are already on screen instead of using one free popup. Emotions still appear when a support or in-room chat dialog sits on top. A user newly made admin never enters the local admin list. Each should work correctly.

In the emotion display path I walk listEmotionChatPopup by index, and for each entry I only check that the balloon and its emotion and avatar views exist. Then I load the avatar and webp and call showAlignBottom. Nothing skips a balloon that is already showing, and nothing stops the walk after a success. So one incoming emotion can overwrite popups still on screen, and it may be shown more than once. I'll also require !balloon.isShowing and return right after showing. The emotion then goes to the first free popup only. If every popup is busy, the method just falls through. canShowEmotion looks at parentFragmentManager.fragments.firstOrNull(). A dialog opened on top is probably later in that list, so I'll check lastOrNull(). An empty list still gives true.

For admins, admins.add(it.id) sits inside the branch that matches an existing id. A new admin whose id isn't there yet is never added. I'll keep the iterator loop only to strip duplicates and add the id once after it. That may also avoid changing the collection while iterating, if the iterator is over admins, which still needs a look. Tests should cover a new id being added once, a repeated id not being duplicated, busy popups being left alone, and emotions being hidden while a dialog is on top.